The animation updaters and icon properties are written against an unreadable property base type, com.b.b.a_2, whose setter and getter are both called `a`. It is hard to tell what writes a value and what reads one. The property types should carry clear, descriptive names so the animation code can be read and maintained.

FloatPropertyUpdater holds a com.b.b.a_2 property and a target. On each onAnimationUpdate it calls property.a(target, animation.getValue()). The icon property classes override two methods named `a`: one takes a view and a float and calls a setter, the other returns the field. The two differ only by parameter list, which makes set and get hard to tell apart. The int updater has the same problem with com.b.b.b_2. I'll retype the field and the constructor parameter to com.nineoldandroids.util.FloatProperty and call setValue. That matches the setValue/get names the icon properties will override.

No behaviour should change. The updater still writes the animator's value to the target on every update. The rename has to land in every subclass and caller together, or the methods marked @Override will fail to compile. That covers the icon properties, IntPropertyUpdater, FloatAnimator.ofFloatProperty and Keyframe. The View properties also need a home. A test should check that an animator built with ofFloatProperty calls setValue on the target with each animated value.